When a customer opens a stored cylinder address from the profile's cylinder tab and edits its cylinder list, the saved result does not match the screen. Raising a cylinder's quantity with the plus control and removing another cylinder, then pressing save, should leave the backend with the removed cylinder gone and the remaining cylinder at its new quantity. Right now at least one of those edits probably never reaches the server, so the next delivery could be planned against the wrong cylinders. This should work, and a test should guard it.

The profile flow is a chain. Tapping rb_profile_cylinder shows rv_profile_address. Tapping ll_address on a row opens an edit dialog with an address-type spinner and the rv_cylinder_list. Each cylinder row has a tv_plus control and an iv_remove_cylinder control, and btn_save sits next to the list. The order screen already has tests for the cylinder data it reads, but I know of no test that checks what this edit dialog sends on save. My guess is that the save request is built from the cylinders the address had when the dialog opened, not from the edited list. If so, a removed cylinder is sent again, or the bumped quantity is dropped. I still need to read the dialog's save path to confirm which.

I want the test to check what the fake server stores, not what the dialog displays. A check on the screen could pass while the request is still wrong. The StubBackend data keeps the first customer's first delivery address with a cylinder_tanks array, and each entry has a propane_cylinder_id and a quantity. After save, the test waits until the cylinder with id 2 is gone from that array. Then it asserts that the cylinder with id 1 has quantity "2". That assumes the stub seeds it at one, which I should check. One test covers both the removal and the new quantity because the bug is that the two edits are not combined into one request.

Getting hold of the rows takes some care. A RecyclerView inside a dialog may not lay out every row under Robolectric. So I scroll to each position and wait for findViewHolderForAdapterPosition to return a holder, the way a person would scroll, instead of indexing getChildAt. The dialog's spinners load data in the background, so I wait until sp_address_type has its two entries before I touch the list. btn_save is found through the list's parent view, since it lives in the dialog layout and not in a row.

The fix itself goes in the dialog's save handling, whose file I still need to open. Other changes made at the same time, such as DeliveryFrag now unregistering its receiver in onDestroy, do not affect this test. This test newly needs only the Gson imports and StubBackend.